The detail screen's code carries clutter that makes it harder to read and somewhat brittle. The pager adapter only works if each page's root view is a RelativeLayout and the container is our custom pager, because it casts both. Otherwise page setup or teardown throws ClassCastException. The scroll callback calls getActionBar() and ignores the result. Several one-use locals and redundant float casts obscure simple arithmetic and sharing code. I want this class tidied so it depends only on what it needs, with scaling, toolbar fading, parallax, sharing and network loading all behaving exactly as they do now.

The pager adapter in this activity makes assumptions it doesn't need. isViewFromObject casts the object to RelativeLayout before comparing it with the view. destroyItem casts the container to AutoNotifyViewPager and the object to RelativeLayout. instantiateItem also casts the container before calling addView. The comment in isViewFromObject says it plainly: the inflated root has to be a RelativeLayout. Nothing here uses RelativeLayout-specific or AutoNotifyViewPager-specific behaviour. An identity comparison works on plain Objects, and addView and removeView exist on every ViewGroup. So I'll compare view to object directly, call addView and removeView on the ViewGroup parameter, and cast the object to View only where removeView needs it. After that, changing the page layout's root can no longer crash the pager.

The scroll callback begins with a bare getActionBar() call whose return value is thrown away. This class extends AppCompatActivity, and the toolbar colour is set by other means further down the callback, so the call does nothing useful. It runs on every scroll event, and a reader might think it matters. I'll delete it. The same stray call sits in the list-detail screen's scroll callback, and the home screen holds a local ActionBar where it could use the existing mActionBar field. I'm cleaning those alongside this one so the screens stay consistent.

The rest is pure simplification, and I have to keep it behaviour-neutral. In the page transformer, myScaleFactor is just a copy of myOffset (0.85f), so Math.max can take myOffset directly. In the alpha computation, Math.min((float) 1, (float) (scrollY) / mParallaxImageHeight) becomes Math.min(1, (float) scrollY / mParallaxImageHeight). The int literal widens to float, so the float overload is still chosen and the result is identical. The division stays a float division because scrollY is cast first. That's the part to read carefully, since dropping the wrong cast would turn it into integer division and break the fade. For the parallax, phase1 was an int holding scrollY / 2. Passing scrollY / 2 straight to ViewHelper.setTranslationY keeps the same truncating integer division and the same value, so the comment's example of scrollY 300 giving 150 still holds.

In the share method, the text local is only an alias for share_Text, so both the generic share intent and the WhatsApp intent can take share_Text directly. The Twitter branch builds a TweetComposer.Builder into a local only to call show(), so I'll chain it. The two HTTP loaders each create an HttpConnection, store it in connect, and call get(txturl) once. A chained new HttpConnection(h).get(txturl) does the same, because the handler is still passed to the constructor before get runs. The same pattern shows up in the login, feedback and fragment loaders, and I'll treat them the same way there.

I'm deliberately not reshaping the logic around these spots, such as the transformer's conditions or the share branching. The goal is to remove noise without changing what any branch computes. Mixing that with behaviour changes would make the cleanup hard to review.

Testing should pin down that nothing observable moves. Swiping through detail pages should instantiate and destroy them without exceptions, and ideally the adapter should also cope with a non-RelativeLayout root. The toolbar alpha should come out at 0.5 at half the parallax height and 1 at or beyond it. The header translation should be half the scroll distance, truncated. Each share route should still carry share_Text and the title subject, and the Twitter composer should still receive the image URI. The loaders should still issue their GET through the handler.